The login flow is hard to follow because its names do not match what they hold or do. The presenter keeps the business unit id in a field called `ignored`. The third `login` argument is called `deviceId`, though it is the captcha the user typed. The final success callback on the view is named `onNoUpdate`. I want these names to describe their real roles, with no change in behaviour, so the next person can read the three-step login without guessing.

Today `LoginPresenter.login` reads the view, lifecycle and context once, then builds a `LoginRequest` from account, password and a parameter named `deviceId`. The login screen passes in the value from the code image it refreshes, so that value is a verification code, not a device id. When step one succeeds, the `buId` from the response is stored in a field named `ignored`, which suggests it is unused. When the last step saves the session, the presenter calls `view.onNoUpdate()`, a name about update checks, not about a finished login.

I'll rename these to `verificationCode`, `buId` and `onLoginSuccess`. Adding a second, correctly named method and leaving the old one in place would keep two names for one event, so I'm not doing that. `LoginView` has to change in step with the presenter. I still need to check that every implementer is updated, since the login activity must now implement `onLoginSuccess`. A few related names on the login and main screens, such as `onNoUpdate` and `onFrequencyInvalid` in `MainT4Activity`, get the same cleanup.

Only the parameter name changes, so `LoginRequest` gets the same value in the same position and the request is unchanged. The existing check should still hold after the rename: the view is told of success only after `saveSession` returns, and a wrong captcha still reaches `showError`.